In WishItemViewHolder, displayImage copies itemView.context into a local variable with an explicit Context type only to pass it once to the image loader. That also forces a Context import the file otherwise doesn't need. Tidy this up with no change in behaviour.

Right now displayImage returns early when imageView is null. Otherwise it stores itemView.context in a local typed as Context and passes it to Qoo10GlideImageLoader.displayImage. It also passes the image, the view, the Glide options built from R.drawable.loading_s and the isAdult flag. The local is used exactly once, so it adds nothing except the need for the android.content.Context import. Passing itemView.context straight into the call removes the variable, and the import can go with it.

The call target, arguments and their order stay the same, and so does the null guard. Images should load exactly as before. Before dropping the import I still need to confirm nothing else in the class names Context. This is a pure cleanup, so no new test is needed. The only things to check are that the file compiles and that wish item images still show the loading placeholder.